The custom XML attributes that the plugin setting items read from the shared PluginCustomsAttributes styleable have generic names: paddingLeft, paddingRight, paddingTop, paddingBottom, text, subtext, enableDivider, switchClickable, roundedCornerStyle, subtextColor and is_marquee_forever. Names like these can clash with framework or library attributes. They also mix naming styles and say nothing about direction. The attributes are being renamed under one consistent, item-specific prefix, using start/end in place of left/right. Every setting item view, including the double-text item with a switch, has to read the renamed attributes so existing layouts keep their padding, text, divider, switch and corner behaviour.

The constructor of SWSettingDoubleTextWithSwitchItem gets a TypedArray from the theme for R.styleable.PluginCustomsAttributes and reads ten values inside a try/finally that recycles it. These are the four side paddings, with defaults from gap_left, gap_right and manager_winset_list_item_top_bottom_padding, the divider flag, the switch-clickable flag, title and subtitle strings, a rounded corner style defaulting to -1, and a subtitle colour defaulting to settings_subtext_color. It looks each one up by its old generic index constant, such as PluginCustomsAttributes_paddingLeft or PluginCustomsAttributes_subtext.

The attributes in the styleable are being renamed with a pluginItem_ prefix. Once that happens, the old R.styleable constants no longer exist and this class will not compile. This is a build break, not a silent runtime fallback. The parent class SettingDoubleTextItem reads several of the same attributes and needs the same treatment. I map each old name to its new one: paddingLeft and paddingRight become pluginItem_paddingStart and pluginItem_paddingEnd, and paddingTop and paddingBottom get the prefix. enableDivider becomes pluginItem_showDivider, switchClickable becomes pluginItem_isSwitchClickable, and text, subtext and subtextColor become pluginItem_text, pluginItem_subText and pluginItem_subTextColor. roundedCornerStyle becomes pluginItem_radiusType, and in the parent is_marquee_forever becomes pluginItem_isMarqueeForever.

I am only renaming the index constants. The fields they feed keep their names, sideLeft and sideRight included, and every default value stays as it is. I could also rename the fields to start/end, or switch the view to relative padding. That would be a behaviour change on RTL layouts and goes beyond this rename, so I leave the fields and how they are applied alone. Keeping the defaults identical means an item that sets no attributes renders exactly as before.

Two other things probably need a look. Every layout XML that uses the old app: attribute names has to be updated. If any is missed, the attribute is no longer read and its value falls back to the default without any warning, for example the divider turning off or the padding returning to the dimen default. Other item classes that share this styleable likely need the same mapping. A useful test inflates the item from a layout that sets each renamed attribute and checks that the title, subtitle, colour, paddings, divider, switch clickability and corner style come through. A second case inflates with no attributes and checks the defaults.